The grid's column class is still named TableColumn2. The name is a leftover, looks like a variant of Swing's TableColumn, and clashes with the GridTable vocabulary. It should carry a name that ties it to the grid, consistently, everywhere. That includes the CellPainter signatures that third-party renderers implement.

Every cell painter passes a TableColumn2 around. That covers the CellPainter interface's getCellSize and paintCell, ComponentRenderer subclasses such as this checkbox renderer and ProgressBarCell, DualCellPainter, and IconCellRenderer. GridTable also uses it for its columns array, getColumns/setColumns and getColumn2. The class itself describes column-specific settings for the grid, so I am renaming it GridColumn and moving its file. A deprecated TableColumn2 subclass kept as an alias would not help. Overriders would still have to change their parameter types to match the interface, and two names would linger.

In this renderer, only the column parameter type of configureComponent and paintCell changes. The armed/pressed model state and the preferred-size clamping stay the same. Overrides must match ComponentRenderer's updated abstract signatures, or @Override will fail to compile. I should search for every remaining TableColumn2 reference, including constructors and the header view, so the build compiles. No behavior changes, so a compile plus the existing rendering tests is enough.